The curtain comparison view misbehaves when its picture downloads are uneven. When a problem has several overlay pictures, the view can appear before all of them are merged. A failed piece can crash the merge step. A failed image write can leave a broken file that gets reused later. The merged file names keep growing with every merge. A failed download leaves the spinner running forever. The view should start only once the full overlay set is ready, survive missing pieces, never reuse half-written images, and stop the spinner on error.

Right now the merge callback holds the lock on the view. It takes the first crop as mCoverFile and overlays each later crop onto it. It calls getAbsolutePath on cropImgFile without checking for null, so a piece that failed to download probably throws here. The output name is built with pathMaskUrl += System.currentTimeMillis(), which changes the field itself. Every merge makes the name longer, and anything else that reads pathMaskUrl sees a changed value. I'll guard the overlay with a null check on cropImgFile. I'll build the name without touching the field, using the current timestamp plus "_" plus index. That keeps names unique even when two merges land in the same millisecond, so the exists() shortcut in saveBitmapToFile can't hand back an earlier merge.

The start condition has a gap. It only asks that mUserFile and mCoverFile be non-null, plus the base file unless the problem type is "3" or "15". mCoverFile is set as soon as the first list picture arrives, so the display can start with a partial overlay. I'll also require that either mCoverImgUri is set (the single-cover path) or the pic list size equals index. Since index only advances on a successful download, a failed picture still keeps the display from starting here. That matches the existing comment.

In the branch that hides mSeekBar and shows mIvHolder, the display currently waits for a mask to arrive later. If mMaskFile is already set by then, nothing will trigger the display. So I'll call setCurtainImageViewBitmapObserver there when the mask exists. I still need to check whether that observer can safely run twice.

In saveBitmapToFile, a write exception currently leaves a partial file on disk. The next call finds it through exists() and returns it. On failure I'll close the stream quietly and delete cropFile. The method still returns the file, but callers that check exists() will skip it. Finally, the download's onError will hide mProgressBar. Tests should cover: a null crop mid-list without a crash, no display until index reaches the list size, distinct file names for same-millisecond merges, no file left after a failed write, and the spinner hidden on error.